When an administrator edits an account holder's details, the edits do not reliably reach the database. Separately, when an agreement expires and a backup agreement takes over, the user status is restored against the wrong agreement. Both should behave correctly so account data stays consistent.

In the update path, the code copies fields such as status from user01 onto scatteredGridUser and then hangs that object straight onto the account with sga.setScatteredGridUser. That object is probably not the instance the Hibernate session is tracking, so the edits are likely lost or clash with the managed copy. I plan to pass it through session.merge and set the returned, session-managed ScatteredGridUser on the account. Reloading the user by id and copying fields over is possible, but merge already does that. A test should enrol an account, edit the user as administrator, then read the account from a fresh session and check that the new values are stored.

In the expiry loop over sga_l, the branch that finds s1, whose getRendtype_endtime matches sga's, calls StatuChangeUtil.accountStatuChange with s, not s1. The rest of that branch already uses s1, such as s1.getGridType().getLZ_note(), so passing s looks like a slip. I will pass s1. A timer test on a day with a matching backup agreement should then check the user's status.